Scanning a QR code whose content contains a double quote or a backslash, such as the text Ask for the "Harbour" deck, does not save or display correctly. The scanner builds the stored JSON record by wrapping each decoded value in quote marks without escaping it, so these characters corrupt the record and the scan never shows up properly in the saved list. Every scan type is affected: text, URL, calendar summary, phone, email, SMS and vCard fields. Any decoded value should round-trip intact, quotes included, and be shown exactly as scanned.

Right now, after a scan, the scanner turns the decoded result into a small JSON document by concatenating strings. For each field it writes the key, then a literal quote mark, then the raw value, then a closing quote. The only cleanup done to values is replacing "\n" with "^^" in free-text fields like the text body, calendar summary, email body, SMS message and addresses. Nothing escapes a double quote, a backslash or any other control character. A payload like Ask for the "Harbour" deck therefore ends the JSON string early, and the document passed to callSave is malformed. Whatever later parses it to list or show the entry probably fails or shows something truncated.

The fix belongs where each value is inserted. JSONObject.quote takes a string and returns it wrapped in quotes with the JSON escapes applied. That lets me replace the hand-written quote marks around every dynamic value and leave the rest of the concatenation alone. I will apply it to every branch that inserts decoded data: Text, URL, the calendar SUMMARY, Call, the Email fields, SMS, and every vCard field, including each phone-number slot, the fax, both email slots, the office and postal addresses, and the URL loop. The "^^" newline substitution stays exactly where it is, just moved inside the quote call, so the stored format and the history display that relies on it do not change. The branches that write an empty value when a field is null keep their literal empty string, which is already valid.

I thought about building each record with JSONObject and put calls instead. I am not doing that here. The vCard URL loop can write the "URL" key several times in one object, and a JSONObject would keep only the last one. The concatenated text keeps all of them, and I don't want to change what gets stored as a side effect of an escaping fix. How the reading side handles repeated keys probably deserves its own look. Keeping the hand-built shape also leaves key order and spacing as they are.

On edge cases: the values are null-checked before they are quoted in most branches. A few index into arrays, such as smsResult.getNumbers()[0], phones[i], emails[i] and getNames()[0], and an element there could itself be null. JSONObject.quote probably turns null into an empty quoted string rather than throwing, but I should confirm that on the platform. The quoting may also escape forward slashes, so stored URLs could contain an escaped slash. That is harmless for anything that parses the JSON, but any code that reads the raw saved string directly needs checking. Tabs, carriage returns and other control characters become valid escapes as a bonus.

I am not touching the Text branch's check of qrCode != null while it quotes textvalue, or the calendar start and end handling. Those are separate questions from escaping. I also need to check that JSONObject is imported in this class.

For the test, I want an end-to-end case through the offline scanner. Scan the text Ask for the "Harbour" deck, then assert that the shown entry contains it verbatim with its quotes, delimited so that a truncated value cannot pass. That pins down both that the record is saved and that it parses back to the exact original string.